Two comments in CallbackAdapter run past the line width the rest of the file keeps. One is the KDoc on timeUsToTargetTime and the other sits above the API 31 builder branch. They are awkward to read in narrower editors and side-by-side views, and they may trip a line-length check. They should be rewrapped to fit, with the wording and the code left as they are.

Two comments in CallbackAdapter are wrapped wider than their neighbours. The KDoc on timeUsToTargetTime puts the overflow note and the start of the 48000 / 500000 example on its first line. The second line carries the rest of the example, ending in the clamp to totalSamples - 1. The line comment before the sdkInt >= 31 check crams the compat.BuilderCompat31Impl note and most of the fallback description onto one line. I only want to rewrap them. The wording stays exactly the same, because the text is already correct: it explains multiply-before-divide precision and says the result is bounded by 0 and totalSamples - 1.

I considered shortening or rephrasing the comments, but that risks changing what they claim about the math and the API split. Plain rewrapping is the smallest fix. In the KDoc I break after "fit in a Long." so the worked example starts on its own line and "totalSamples - 1." wraps onto a third line. In the line comment I move "with the same clip and source value." onto a second // line. No code, signatures or behaviour change, so no test needs to change. A build, plus a lint run if the project has a line-length rule, is enough to confirm it.